PrintsPreviewFragment calls its libraries through short, unclear method names: C0() and C() on the action bar, G1 on the RecyclerView, k on LiveData, b on the CompositeDisposable, c1/H0/d1 and J0/n0/K0 on the Rx chains with observer types f and c, and b/d/f/g on RecyclerView.State. Nobody can tell what the screen does without guessing from nearby comments, and that makes changes risky. The fragment should use the libraries' normal public names so it reads plainly and matches the other fragments being cleaned up the same way. Behaviour must not change.

The fragment does ordinary things today, but the names hide them. Around the price details overlay it calls mActionBar.C0() in one place and mActionBar.C() in another, and it clears the title with A0(""). When it sets up the custom title bar it calls b0(true), U(R.layout.prints_preview_title_bar) and o(). It scrolls with mRecyclerView.G1(...) and watches image-editor completion through k(getViewLifecycleOwner(), ...). It adds its Rx subscriptions with mDisposables.b(...). The crash logger reads state.b(), d(), f() and g() into a JSON object sent to reportSplunkLogging.

The trouble is that every one of these calls only makes sense if the reader already knows what the letter means. I have to work out each one from context. The comment "Scroll to newly added item" tells me G1 scrolls to a position. The JSON keys "recyclerStructureChanged", "currentItemCount", "remainingScrollVertical" and "targetScrollPosition" tell me which State getter each letter stands for. The custom-view block reads as enable custom display, set the layout, then read the view back. The action bar calls pair up as show and hide, and A0 sets the title. I map each one to the matching documented method: show, hide, setTitle, setDisplayShowCustomEnabled, setCustomView, getCustomView, scrollToPosition, observe, add, subscribeOn, observeOn and subscribeWith. For background work I use Schedulers.io().

I could leave the calls alone and add comments, or wrap them in small helpers. Both keep the unclear names alive. Writing the real public names lets the compiler check each call against the library, so a wrong guess fails the build instead of hiding. It also matches what ProductFragment, DesignGroupsFragment and CardsBuilderFragment are getting at the same time, and several of them use the same ActionBar, CompositeDisposable and State calls.

The observer types need care. isXSellSupported is subscribed with an observer whose callbacks include onError, and it probably returns a Single. The import of f therefore becomes DisposableSingleObserver. loadBuilderData used the fully qualified io.reactivex.observers.c, and it probably returns a Completable, so it becomes the fully qualified DisposableCompletableObserver. If either guess is wrong, subscribeWith will not compile, which is the check I want. The null checks around mActionBar, the order comment in the builder-data load, and the scroll arithmetic positionStart + itemCount - 1 in the adapter data observer all stay as they are. This is a rename, not a behaviour change.

Other files that use the same short names need a look as well. The sibling fragments are being converted along with this one, including DesignGroupsFragment, where the Kotlin code also switches to dispose(), getValue() and setValue() and to calling getSkuFilterList() directly. Anything else in the project that calls these unclear names on the same types should be converted the same way, or the names will stay mixed.

For tests, the main check is a clean compile, since every renamed call must resolve to a real method with the right signature. Beyond that, a test should confirm that the action bar hides when the price details open and shows again when they close. It should confirm that the title is cleared, that adding an item scrolls to it, and that image-editor completion still refreshes the adapter. It should check that both Rx subscriptions are added to mDisposables and deliver results on the main thread. It should also check that the crash-report JSON still carries the four State values under the same keys.